The car-style picker adapter has a naming slip: the field that holds the chosen style code, "01" to "06", is called `catStyle`. The `goHome` parameter and its javadoc tag carry the same name, although everything around them, including the preference key `PREFERENCES_CAR_STYLE` and the `mCar0xNext` buttons, refers to cars. Anyone reading or searching the code can wonder whether "cat" means category or is a typo. The name should read as car style throughout the adapter. Nothing the user sees and nothing stored in preferences should change.

Right now the adapter keeps a private String field `catStyle`. Six click listeners, on `mCar01Next` through `mCar06Next`, each set it to one of the codes "01" to "06" and then call `goHome(catStyle)`. `goHome` takes a parameter also named `catStyle`, which hides the field. It writes the value to `MyApplication.preferences` under `Constants.PREFERENCES_CAR_STYLE` with a synchronous `commit`, then starts `MainActivity`. The field's doc comment already says "style code" and ties it to goHome. The preference key spells out "CAR_STYLE", so "cat" is almost certainly a dropped letter and not a separate idea.

The fix is a pure rename of the field, the `goHome` parameter and the `@param` tag to `carStyle`, plus every use in the six listeners. I considered a bigger cleanup. The field is written only to be passed straight into `goHome`, so it could go, with the listeners calling `goHome("01")` and so on. But the field's comment describes it as the last chosen style, so it may be read somewhere else in the class. Removing it would also change structure rather than just naming. I'll keep the structure and change only the name.

The parameter still shadows the field after the rename, exactly as it does today. Inside `goHome` the parameter is what gets written, and every caller passes the field's current value, so the two always match. The preference key, the string values and the commit-before-start ordering all stay as they are. Stored preferences and `MainActivity`'s reading of them are therefore unaffected.

The field is private, so nothing outside the class can name it. Still, I want a project-wide search for `catStyle` to be sure no reflection or test refers to it, and to catch any uses later in the class. A useful check is that tapping each of the six "next" buttons still stores the matching code, "01" through "06", under `PREFERENCES_CAR_STYLE` before `MainActivity` launches. Beyond that, compiling cleanly is the main confirmation that nothing was missed.